When a ringtone is saved to the selected contacts, each contact gets an extra, unconditional entry in the ringtone store, and is counted as saved before anything is written. Each contact should be recorded once, and only fully saved contacts should count toward the toast shown afterward.

Right now the loop over visibleContacts does two things first for each selected ContactItem. It bumps activity.savedCount, and it calls ringtoneStore.add with a new ContactRingtone for the number. Only then does it call ringtoneStore.indexOf and branch on position == -1. Because the number has just been added, that lookup probably never returns -1. So the new-contact branch is probably dead. The later branch then probably touches the entry again, leaving duplicate or redundant records. The count is also premature. A contact is counted before the store branch or the CUSTOM_RINGTONE update through getContentResolver().update has run.

I'll drop the early add and let the existing indexOf branch decide how the store is written. I'll move savedCount++ to after the contacts update, so a contact counts once both writes are done. The getAll().size() >= 0 check is always true. I'll leave it alone here. A test should save the same contact twice and expect one store entry for that number. It should also check that savedCount equals the number of selected contacts that were actually updated.